AppExpandableText's text style parameter uses a TextStyle type from a `savers` package. The rest of the UI works with Compose's own TextStyle. Because of this mismatch, callers such as AppExpandableTextsKt have to cast the style before passing it in. Other files import `savers.TextStyle` or `styles.TextStyle` where the Compose type is meant. AppExpandableText should accept and resolve the standard Compose TextStyle directly, so callers can pass the style they already have without a cast. The composable's behaviour, defaults and restart path should stay as they are.

Today AppExpandableText declares its textStyle parameter as savers.TextStyle. Every local that holds the resolved style also uses savers.TextStyle: textStyle2, which carries the argument or the default, and the final textStyle3 captured by the restart lambda. When bit 4 of defaults is set, the default is read with composerImpl.n0 on AppTypographyKt.getLocalTextStyle and cast to savers.TextStyle. restartAppExpandableText repeats the same parameter type. So the composable is tied to a type that the rest of the UI does not use, and that is why the caller in AppExpandableTextsKt casts textStyle2.

My fix is to change the type, not to add a conversion layer. I will switch the parameter, the two locals, the cast on the local-style lookup and the restart helper's signature to androidx.compose.ui.text.TextStyle. I will use the fully qualified name because this file refers to the type inline rather than through an import. An adapter or overload would keep two style types alive, and the goal here is to have only one. None of the changed-mask or defaults logic moves: the 24576 and 8192 handling, the -57345 clear and the a6_2.a(changed | 1) restart call stay as they are.

This only holds together if the other files move too. The caller in AppExpandableTextsKt drops its cast. Several files change their import from savers.TextStyle or styles.TextStyle to the Compose one, while savers.SpanStyle stays where it is. The cast on the n0 result assumes that getLocalTextStyle hands back a Compose TextStyle. I still need to confirm that it does, because otherwise the cast fails at runtime instead of at compile time. Any other caller of AppExpandableText or restartAppExpandableText needs the same update.

For tests, I want AppExpandableText rendered two ways. First with no textStyle, so the defaults bit is set, to check that the local text style is picked up. Then with an explicit Compose TextStyle, to check that it is applied unchanged. A recomposition through the restart scope should reuse the captured textStyle3 and not re-apply the default.